On the language selection screen, the toolbar, the five language checkboxes and the five language labels are annotated for ButterKnife binding without saying which layout views they belong to. The label tap handler also names no views. Because of this the screen cannot be wired up: fields are not bound and tapping a language does nothing useful. The screen should bind each field to its matching view, and tapping any of the five labels should run the language selection.

Right now every view field in ChangeLangaugeActivity carries a bare @BindView, and onNotificationClick carries a bare @OnClick. ButterKnife needs a view id in each annotation to know what to look up, so as written nothing ties toolbar, the chkSelect… checkboxes or the tv…Langauge labels to the layout. The handler already switches on view.getId() and has cases such as R.id.tvChienseSimplifiedLangauge, so the ids it expects are clear. Its doc comment also says the checkbox listeners reach it through performClick, which means only the labels need to be registered directly. I'll give each field the id that matches its name, keeping the existing misspellings like Chiense and Langauge because those names have to match the layout ids exactly. Then I'll list the five label ids on @OnClick. I'm choosing annotation binding over calling findViewById by hand because the class already depends on ButterKnife, and the same fix is going into other activities and dialogs with the same bare annotations.

One case to check is that the layout really has all eleven ids. A missing id breaks the build. An id that exists but sits on the wrong view type may only fail when binding runs. A test should open the screen, confirm each field is non-null, tap each label and then each checkbox, and check that exactly one language ends up selected and that mNewLocale follows that choice.